The GDPR popup still reports analytics through the old EventBridge entry points, reportEvent and reportAction. Other callers, such as the emoji prediction popup and the weather view, are moving to the current stats API. The two popups share the "xiaomi_emoji_prediction_pop" event family, and this file must not lag behind. Move the GDPR popup's tracking onto the current API. Every event it sends today must keep its category, action and label: show, dismiss, accept, refuse and privacy click. The dashboards must keep receiving the same data.

Today the GDPR popup sends two kinds of tracking. The "xiaomi_emoji_prediction_pop" events (privacy_click, negative_click, positive_click, dismiss, show) go through EventBridge.reportEvent. The "gdpr" events (refuse, accept, show) go through EventBridge.reportAction. The rest of the codebase is moving to a different set of EventBridge calls. The emoji prediction popup will send the same pop events with sendEventWithLabel, and the weather view will send its item event with endEvent. If this file is left on the old names, it probably stops compiling, or it keeps using a path the rest of the app no longer follows.

I map each old call to the one its neighbours will use. Simple label events become sendEventWithLabel, which matches how EmojiPredictionPopup will report the identical pop events. The reportAction calls become endEvent, which matches what the weather view will use. I keep the arguments exactly as they are: the context, category, action and label strings, including the odd "show","show" pair on the gdpr show event. I also keep the call sites in the same order. On deny, denyClicked is still set before hide(), and the events are sent after it. On accept, reportDialogClick("agree") still comes after both events. sendEventFull exists for calls with extra params, but no call here passes an EventParams, so it doesn't apply.

Nothing else in this file needs to change. The GdprManager calls and dialog counting stay as they are. What I still need to check is that endEvent really does what reportAction did for the "gdpr" category, and isn't a timed-event end with different semantics. A test should confirm that showing, accepting, refusing, dismissing and tapping the privacy link each produce one event. Each event must carry the same category, action and label as before.